The night-mode colour code reads the "reader_night_mode_test_v452" experiment through SsConfigManager, but each class uses different method names for the same readiness check and value lookup. All call sites should use one consistent API so the experiment works the same everywhere.

Right now ThemeColorProvider asks SsConfigManager.isInitialized() before calling getConfigValue with the experiment key, the default VersionConfig and the flags true, false. Until the manager is ready it falls back to the default, version 0. It then maps version 1 to dark_C6_V1, version 2 to dark_C6_V2 and anything else to dark_C6. Other classes reach the same experiment through isEnabled, isReady, fetchValue or getConfigValue, and AB lookups elsewhere go through getABValue. The readiness check and lookup method are being settled on isEnabled and getValueWith, plus plain getValue for two-argument lookups, so this call site has to follow.

I only swap the two method names. The key, the default, the two boolean flags and the version-to-colour mapping stay the same, so the chosen colour should not change. I still need to confirm that isEnabled means the same thing as isInitialized did, because otherwise the default could be used at different times. A test should check that the default gives dark_C6 before the manager is enabled, and that versions 1, 2 and others map to the three colours. Any remaining callers of the old names still need a look.